The expert detail screen still builds every request URL with the plain http scheme. That covers the expert's post list, liking a post, loading the expert profile, and following or unfollowing. The backend is meant to be reached over https, and the other screens are being moved to https as well. Plain http calls may be refused by the platform's network policy or left behind once the service stops accepting them. All four calls on this screen should use https, with the same paths, parameters and behaviour as now.

The expert detail activity makes four network calls, and each builds its URL from an inline base string that starts with the http scheme, followed by an ApiConstant path. The paged list of the expert's posts is a POST with a JSON body that includes isCollegeExpert set to 2. The like toggle is a GET to ACTION_UPLIKE followed by "0", a slash and the circle post id. getData is a GET to ACTION_GETCOLLEGEEXPERTBYID with the bean's id appended. isFollow is a GET to whichever action string it receives, with the user id appended. The scheme is part of each literal, so nothing outside this file changes what these calls use.

The code suggests one obvious alternative: pull the base into a single shared constant and reference that everywhere. I am not doing that here. The other screens being converted at the same time also inline their own base strings, and those strings do not all name the same host. Merging them would quietly change which server some screens talk to, which goes well beyond a scheme switch. So I only change "http" to "https" in each of the four literals and leave the host and the rest of the string exactly as they are. Centralising the base can come later as its own change.

Everything after the base stays the same: the path constants, the "0" and slash in the like URL, the ids appended with no separator, tag(this) so OkGo can still cancel by tag, the upJson body on the list request, and the callbacks. The like handler still captures the item before the request goes out, so a reload while the call is in flight still updates the right post. The other activities and fragments need the same one-word edit, and I still need to search the project for any remaining "http://" bases so no screen is left behind.

A test should intercept the built requests, or check the URL of each OkGo request. It should assert that all four start with https, and that the path, the appended ids and the list request's JSON body match what they were before the scheme changed.